In the QR code screen, the method that uploads the user's payment code image is named as if it checked permissions. That misleads anyone reading or maintaining it. Rename it so the name says what it does, with no change in behavior.

In QRCodeActivity, the submit click handler calls hasPermissions() when picPath is not blank, and shows "请添加图片!" otherwise. The method itself builds a parameter map with the user's uid from BaseApplication and the payType, then sends the upload request. Its error path shows a reload view whose onClickReLoading callback calls hasPermissions() again. Nothing in it checks permissions, so the name is just wrong. It is easy to confuse with real permission handling, which probably lives in UploadPicActivity or elsewhere for picking images.

I'm renaming it to uploadPaymentCode and updating both call sites: the click listener and the retry callback. The method is private, so no other class can call it, and I don't need a shim or anything beyond this file. Behavior is unchanged, so there's nothing new to test. A quick check that tapping submit with an image still uploads, and that the reload retry still re-sends the request, is enough.